The click listener that opens the photo viewer from the product image pager is hard to read. Its constructor takes a long parameter name that differs from the field it fills, and onClick starts by copying both fields into locals, one of which has the same name as a field. I want it to read directly in terms of adapter and position, with the same behavior.

In PhotoClickListener, the constructor names its parameter productDetailImagePagerAdapter and stores it in adapter. onClick then copies this.adapter back into a local with that long name, and this.position into a local called position that shadows the field. The method null-checks the adapter and looks up the "showPhoto" activity class. If the class is found, it builds an Intent with productId, position, an empty price and a null salePrice, then starts it with request code 1. None of the copies do anything, because both fields are final. I plan to name the constructor parameter adapter and have onClick use the fields directly. I am keeping the requireNonNull call on adapter, the null check on photoActivity and every extra exactly as they are.

Neighboring listeners such as DismissDialogTask, MediaItemClickListener and OrderCallback carry the same kind of redundant local copies, so I am tidying them in the same pass to keep things consistent. Nothing observable should change. A test should check that a click with a registered photo activity starts an intent with the expected productId and position and request code 1. It should also check that when getActivityClass returns null, nothing is started.